When a screen's polling loop asks a one-time dialog to show itself a second time before the main thread has run the first add, the dialog can end up added twice to the fragment manager. We want a repeated request in that window to leave exactly one instance attached, so polling screens stop stacking duplicate dialogs. This guarantee should be covered by the shared-layer tests.

The shared-layer test class already pins down the bus rules, translations and the HTTP envelope, but nothing checks dialogs that are meant to show only once. The `oneShow` extension is probably guarded by something like `isAdded` or a lookup in the fragment manager. Neither flips until the pending transaction actually runs on the main looper, so two calls made back to back both pass the guard and queue two adds. That is what happens when a screen polls and calls `oneShow` on each tick. The guard itself still needs a look. If it only checks `isAdded`, it should also treat a show that is already requested as shown, or commit in a way that updates state at once. I would keep the fix inside `oneShow` rather than ask every caller to debounce.

The test should reproduce the race exactly. It builds a real `FragmentActivity` through Robolectric and takes its `supportFragmentManager`. It creates a `CountDialog` via `newInstance()` and calls `oneShow` twice with no looper idle between the calls. Only then does it idle the main looper. The assertion is that `manager.fragments` equals a list holding just that dialog instance. That rules out both a duplicate add and a missing add. The class doc comment should also mention one-time dialogs.